When the super-elevation calculation gives an uncapped elevation (for example V = 60 and R = 500, which shows "3.20"), nothing is stored. The entry never shows up in the log, so the user can't reopen it. Every calculation should be saved and listed the way capped results are.

In T_Super_Elevation_Input.calculate, a row reaches dbHelper through the branch where e exceeds 0.07. The other branch is where e stays at or below 0.07: it sets friction to "0.00", restricted radius to "0.00 m" and restricted speed to "0.00 kmph", and returns without building a Bean_superelevation. The comment on calculate even documents that the 60/500 case shows "3.20" and saves nothing. That is why low-speed or large-radius results never appear in the log. My fix is to build the bean in that branch too, setting speed and radius from the raw field text, and pass it to dbHelper.insertData, the same way the saving branch does. Then I'll update the comment to say that every branch stores a row. Reopening a log entry will still store another row. That behaviour isn't part of this fix.

The test types 60 and 500 and checks that the answer is "3.20". It then clicks save, follows the next started activity into T_Super_Elevation_Logs_List, and reopens the first entry in superelevation_listviewid. It asserts that the input fields come back as "60.0" and "500.0". Those values are probably formatted from a stored float, which would explain the ".0".